The task model class is named Task2, and that suffix tells readers nothing. No other task type is meant to sit beside it, so every signature, field map and loop variable that mentions it reads as though a second task type must exist. The class should carry the plain name Task across the whole codebase: the grouping code, the widget badge counting, the support orphan scan, reminder alerts and everything else that uses it. Behaviour must not change. Only the name should, so the code says what it means and new code stops copying the odd name.

Today TaskGrouper works entirely in terms of app.model.Task2. groupTasks takes and returns ArrayList<Task2>, and it buckets tasks into a HashMap<String, ArrayList<Task2>> keyed by the string derived from getGroupValue. It sorts the keys with SortComparator and then rebuilds a result list group by group. getGroupValue takes a Task2 and switches on ButtonStyleResolver.ordinal(sortFlags). Nothing here depends on the name itself. It is just the type every collection is declared with.

The need is naming, not a bug. I am renaming the model class rather than adding a Task alias or subclass, even though an alias might look cheaper. Keeping both names would leave two spellings for one thing and invite casts between them. There is no second task type, so the suffix has no job to do. The rename is mechanical. I change the import to app.model.Task, then update the generic parameters, the for-each loop variable and the raw-typed casts such as (ArrayList)grouped.get(key), which keep their current shape. The early return for sortFlags 0 or 1, the null handling and the spacerState arithmetic stay exactly as they are.

The same rename has to run through every file that uses the type. That includes SupportScanAction's orphan scan over tasksById, its childIdsByParentId casts, RTMWidgetBadgeService's series maps and parent walks, and ReminderAlerts' formatTaskLine, buildNotification, scheduleTasks and filterTasks results. RTMApplication's tasksById and filterTasks declarations probably need updating too, and the class file itself must be renamed. I also have to check that nothing already named Task clashes on import, for instance another Task in a wildcard-imported package. Local variables named task2 can stay for now, since renaming them is cosmetic.

The code's behaviour does not change, so tests should confirm that it still compiles and that nothing shifted. groupTasks should still return the input list unchanged for flags 0 and 1. A null input with other flags should still give an empty list. Grouped output should keep the same key order and the same per-group counts as before.